The members injector for JEAuthenticatorService exposes a static method named injectMJeAuthenticator, but the field it sets is called authenticator. The mismatch confuses readers and anyone calling the injector directly. The method name should match the field it injects, and callers should keep working.

Today JEAuthenticatorService_MembersInjector has a static injectMJeAuthenticator(instance, authenticator). All it does is assign instance.authenticator. The class comment even notes that the injector method name differs from the field it sets. injectMembers calls that static method with authenticatorProvider.get(). The "MJe" prefix looks like a leftover member-prefix naming convention. It is unclear why the name diverges, but it no longer describes the field it writes.

I will rename the method to injectAuthenticator. That is the usual inject-plus-field-name pattern. I will also drop the comment sentence about the mismatch, since it stops being true. The body stays a direct assignment to the package-visible field.

Because the method is public and static, every caller must move with it. DaggerServiceComponent.injectAuthenticatorService calls it with the checked jEApplicationComponent.jeAuthenticator(), so it needs the new name. I still need to search the project for any other callers of the old name.

A test should pin down that both injectMembers and the static method set the authenticator field to the provided instance.